Two problems in the engine. First, "try again" after a failed account step (state 24) picks register or log in from the wrong value. It should send the user back to registering if they were registering, and to logging in otherwise. Second, while the session is changing the map, keys read in that frame can act on a half-updated map. Input should wait until the map is idle. Only grid-view keys wait today.

Case 24 in apply currently routes on GameData.state == 3 to choose 12 (register) over 11 (log in). That value says nothing about which account flow the user was in. The forms record the flow in GameData.mode, so I route on GameData.mode == 2 instead. The FormsTest expectations show register leaving mode 2, while log in leaves 4 and nickname leaves 5. So nickname and log in both retry as log in. I also update the doc comment to say 24 retries registering or logging in.

In the per-frame loop, the idle check sits only on the grid-view branch, next to tileLayer. The soft keys, the input line and the handle branch all run while the map is still being replaced. I move the check up, so the frame returns right after map.tick() and before readKeys, whenever map.isIdle() is false. The grid branch then no longer needs its own check. The key was already polled into input.keyCode, so I should check whether that key is kept for the next frame or lost. Tests should pin down two things. A retry after a failed register reopens the register form. Keys pressed while the town loads on "Go" or the arena swap do nothing until the new map is in place.